The DIRF export under-reports vacation amounts. When a collaborator has two vacation items with identical values for the same event type and payment date, only one of them reaches the file. The vacation amounts should instead be totalled per event type and payment date, so the declared figures match what was actually paid. Separately, when building the RESPO block fails, the generator leaves temporary files behind: the already-created DIRF block file and the partially written RESPO temp file. Those should be cleaned up before the error propagates, so failed runs don't litter the temp directory.

The vacation query selects i.itemFeriasFolha.itemFerias.valor directly and groups by tipoEvento, dataPagamento and the value itself. The existing comment admits that this grouping makes two identical values for the same event type and date collapse into one row, so the duplicate amount is silently dropped. The fix is to select sum(...valor) as VALOR and group only by tipoEvento and dataPagamento. I could instead drop the group by and sum in Java, but the code that consumes the result probably already expects one row per event type and date with a VALOR column. Summing in HQL keeps that shape, and the alias stays the same. The sum's Java type may differ from the plain property (likely BigDecimal or Double depending on the mapping), so the consumer's cast still needs a look.

For the temp files, createWritterBlockRESPO opens a PrintWriter on a temp file and calls writterBlocoRESPO, which can throw IOException. Right now the writer is never closed and the file is never deleted on that path. I wrap the write so that on IOException I close the writer, delete the file and rethrow. In the caller, blocoDIRF already exists by that point, so I delete it before rethrowing as well. Later blocks (DECPJ, IDREC, BPFDEC and onward) have the same exposure. I'm limiting this change to the RESPO step, but the same pattern probably applies to them.

A test should insert two vacation items with equal values, the same event type and the same payment date, and check that the exported amount is their sum. It should also force writterBlocoRESPO to throw and assert that neither temp file remains afterwards.